The photo review pager decodes each stored image, whether modified or original, at full resolution. It builds options asking for a sample size of 8 but never applies them. Paging through large photos wastes memory and risks out-of-memory crashes. The pager should show the reduced-size bitmaps it was meant to.

In the adapter, both branches create a BitmapFactory.Options with inSampleSize set to 8. One branch decodes getModifiedImageBytes and the other getOriginalImageBytes. Both then call the decodeByteArray overload that takes only the byte array, offset and length, so the options object is built and then discarded. Every page therefore holds a full-size bitmap. The cause is just the missing argument. The fix is to pass options to the four-argument overload in both branches. The decoded bitmap then comes back subsampled by 8 in each dimension, as the existing setup already intends.

I am keeping the existing sample size rather than working one out from the view's dimensions. The value is already in place, and this change only makes it take effect. A test should check that the decoded bitmap's width and height are about one eighth of the source's for both the modified and original paths. The note handling that follows stays as it is.